The pack directory accessors in ResourceAssetPackUtils do not use the names the rest of the app expects: callers want isValidDirectory, getArtDir, getBackgroundDir, getOverlayDir, getFontDir and getTextureDir. The accessors need those names so that callers resolve against this class and stay consistent with the other asset-loading code. Their behaviour should not change.

Today each directory getter wraps getPackFile with one pack constant, and the names carry a "Pack" suffix: getArtPackDir, getBackgroundPackDir, getEffectPackDir, getFontsPackDir and getTexturePackDir. The static check is called isNonEmptyDirectory. Other code in the project probably calls the shorter names. I am renaming the methods rather than adding aliases, so each accessor has only one name. The bodies stay the same. getOverlayDir still returns getPackFile(EFFECT_PACK), so only the word changes from "effect" to "overlay", not the pack it points to. isValidDirectory keeps its body and its doc comment, so it still returns false for null, a non-directory, an unreadable directory and an empty one. The new name is looser than what the method does, and the comment is what records that an empty directory fails.

Every caller of the old names has to be updated, and I still need to search the project for them, including any Kotlin callers. A test should check that each renamed getter returns the same file as getPackFile with its constant. It should also check that isValidDirectory is false for null, a plain file and an empty directory, and true for a directory with an entry.